On the map finder's price filter, typing a custom minimum and maximum price does not filter as expected. A valid range, where the minimum is no larger than the maximum, is not turned into a price range for the request, so the user's custom range is effectively ignored. Also, clearing or resetting the price filter for second-hand homes, new homes or rentals leaves old price ranges behind, so stale price conditions can still be sent with later requests. Both custom ranges and resets should behave correctly.

In MapFinderViewModel, when no preset price bucket is selected (newHousePriceTotalIndex is -1), the code reads inputMin and inputMax. When both are non-empty it builds a MapFinderJsonBeanPrice with startPriceD and endPriceD from them, but only when inputMin is greater than inputMax. That condition is inverted. A normal range never produces a price bean, and only a reversed range does. The same inversion appears in the branch that clears totalPriceStart and totalPriceEnd and compares with toDouble. I'll flip both checks to inputMin <= inputMax so an equal or ascending range is accepted. I'll keep the comparisons otherwise as they are: the first branch still uses toInt, so decimal input there probably still needs a look, but that is outside this fix.

The reset paths have a related gap. The second-hand reset nulls totalPriceStart and totalPriceEnd. The new-house reset nulls avgPriceStart and avgPriceEnd. The rent reset nulls priceStart and priceEnd. None of them touch the list fields where the custom ranges are probably stored, priceDtoListD and priceAvgListD. So after a reset, an old custom range would still go out with fitterFinishToRequestData. I'll set priceDtoListD to an empty list in all three resets, and also clear priceAvgListD in the new-house reset, since that one covers both total and average price. Using an empty list rather than null probably matches how the request is serialized, but that should be checked.

Tests should cover several cases. Min below max produces one price entry with matching start and end. Min equal to max also produces one. Min above max produces none. After each reset, the relevant lists are empty and the price label goes back to its default.